The submit-request screen does not build against the Android support library or the rest of the app. It extends a class named `h` and overrides methods with opaque names such as `O`, `T`, `S`, `b0`, `d0` and `g0`, so the framework probably never calls its attach, view, menu, pause and resume hooks. It also refers to model, formatter, config and activity members under names the app no longer uses. The screen needs to behave as a normal support Fragment: show its form and menu, validate and submit requests, show alerts, and keep the progress indicator in the right state.

Right now `SubmitRequestFragment` extends `h`. It calls `m()` where it needs the host activity, `x()` for resources and `B(id)` for strings, and it turns on its menu through `G0(true)`. The lifecycle work sits in methods named `O`, `T`, `S`, `b0`, `d0` and `g0`, each marked `@Override`. The bodies make sense on their own terms: `O` casts the context to the host, `T` inflates `fragment_submit_request` and wires the fields, `b0` runs validation and starts `SimpleCallbackTask`, `d0` hides the keyboard and resets progress, and `g0` resets progress. The names just don't match the support `Fragment` API, so this either won't compile or the hooks are never reached.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the real callback. `O` becomes `onAttach`, `T` becomes `onCreateView`, `S` becomes `onCreateOptionsMenu`, `b0` becomes `onOptionsItemSelected`, `d0` becomes `onPause` and `g0` becomes `onResume`. The helper calls change the same way: `m()` to `getActivity()`, `x()` to `getResources()`, `B` to `getString`, and `G0` to `setHasOptionsMenu`. `RequestDescFragment` and `RequestMapFragment` are moving to `Fragment`, the standard callback names and `DetailCallbacks` too, so this class should match them. I could wrap the opaque names behind adapter methods, but that keeps two vocabularies alive and leaves `@Override` checking against a type that probably doesn't fit. Renaming outright is simpler.

The class also uses names the rest of the app has dropped. `ServiceRequest` should come from `app.model2`, which is what `RequestDescFragment` already imports. Day formatting moves from `DayFormatter.formatDays` to `app.core.model.ServiceRequest.formatDays`. I have to write that one fully qualified, because the simple name `ServiceRequest` now points at the `app.model2` type. `AppConfig.maxDescLength` becomes `maxDescriptionLength`, and the host's `showProgress` becomes `setProgressIndeterminate`. The validation call becomes `request.getParams()`. I still need to check that it returns the same store as before, mapping keys to string-resource names, because the alert code reads `valueAt(0)` as a resource name.

Behaviour inside the methods should stay the same. The keys `msgWarningNoContactInfo`, `msgMaxDescLength`, `msgRequestSubmitSuccess`, `msgCommentSubmitSuccess` and `msgSubmitFail` still drive the same branches. The failure dialog still calls the listener with a null label and message. Any other single key, or a result whose size isn't 1, still shows `msgSystemError`. `setHasOptionsMenu(true)` has to stay in place, otherwise `onCreateOptionsMenu` never runs. `getActivity()` returns null once the fragment is detached, the same exposure `m()` had. So `invoke`, which runs from the task, should be checked against a user leaving mid-submission. I won't widen the scope here.

Other things to check. Other callers that still use `DayFormatter`, the old `common.app` packages, `maxDescLength` or `showProgress` need the same renames. `MainActivity` must really expose `setProgressIndeterminate` and `hideKeyboard`. `R.menu.submitrequest_actions` and the layout IDs don't change.

A test should attach the fragment to a `MainActivity` and confirm three things: the fields are bound, the options menu is inflated, and pausing or resuming turns progress off. On submit with an invalid request, it should show the first validation message. For `msgMaxDescLength`, that message should be formatted with the current description length and `AppConfig.maxDescriptionLength`, with no title. With a valid request, the menu item should be disabled and progress turned on. `handleResult` should pass success keys to the listener, show a dialog for `msgSubmitFail`, and show the system error for anything else. Saving and reloading the `USER_INFO` preferences should keep the name and phone values.